The office launcher screen still builds against a handful of odd helper types whose purpose is unclear: a class-reference helper, an equality helper, a lazy view-model holder, a unit value, and a one-letter `h` call on the fail-code live data. The licence view model now extends a real AndroidX ViewModel and exposes ordinary LiveData, and the function-backed observer now implements the AndroidX observer. The launcher should line up with that: the standard Kotlin and AndroidX types and the normal observe call. Its behaviour must not change. Fail-code error dialogs, macro-file blocking and the file-type checks that decide whether a file opens should work exactly as they do today.

Today `OfficeLauncher` keeps its view model in a field typed `LazyViewModel`, built from a `ViewModelLazy` that gets its class from `ClassRefs.getKotlinClass`. In `observeViewModel` it calls `h(this, new FunctionObserver(...))` on `getFailCodeLiveData()`, and the lambda returns `UnitValue.INSTANCE`. The `.asc` check in the open path and the extension checks in `isUnsupportedMacroFile` go through `KotlinIntrinsics.areEqual`. None of these names say what they are, and `h` is especially hard to read.

The need comes from the surrounding code. `BaseLicenseRetrofitViewModel` now extends `ViewModel` and holds `MutableLiveData`/`LiveData`. Its job is a coroutine `Job`. `FunctionObserver` implements `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`, and hands back a `kotlin.Function`. The new `BaseLicenseActivity` already calls `observe(this, ...)` on the same view model's live data. So the launcher should use the same vocabulary. That means `observe` instead of `h`, `kotlin.Unit` as the lambda's return, `kotlin.Lazy` for the field, `JvmClassMappingKt.getKotlinClass` for the class, and `Intrinsics.areEqual` for the string comparisons.

I could switch the fail-code observer to a plain lambda, as the base activity does. I'll keep `FunctionObserver` instead. It now implements `Observer` directly, so passing it to `observe` type-checks. It also keeps the observer's equality based on the wrapped function, which a bare lambda wouldn't give. The lambda still has to return a value because `UnaryFunction` is probably a Kotlin function type, so `Unit.INSTANCE` is the natural return.

On edge cases, the logic stays the same. A fail code of 0 still shows no dialog, and any other code goes to `showErrorDialog`. `.xlsm`, `.pptm` and `.docm` are still blocked when `FeatureConfig.usesMacro()` is false. `.asc` still goes to `FileSecurityChecker.canOpen` and everything else to `EngineBase.getInstance().canOpen`. `Intrinsics.areEqual` tolerates a null extension, but the `extension.equals` calls further down would not, and that is unchanged. The field is a raw `Lazy`. I still need to check that `getViewModel()` reads it through `getValue()` with a cast to `BaseLicenseRetrofitViewModel`, and that `ViewModelStoreProducer`, `ViewModelFactoryProducer` and `CreationExtrasProducer` still fit `ViewModelLazy`'s constructor.

Elsewhere, any remaining users of `ClassRefs`, `KotlinIntrinsics`, `LazyViewModel` and `UnitValue` need a look before those helpers can go, along with the import order. A test should pin down the following:
- A non-zero fail code posted to the view model shows the error dialog, and zero shows none.
- `isUnsupportedMacroFile` returns true only for the three macro extensions when macros are off.
- `.asc` files go to the security checker while other types go to the engine.